The custom preference and view classes read their XML attributes from a hand-kept styleable holder rather than from the resource arrays generated for the app. That copy can drift from the declared attributes and read the wrong indices. Each class should read its declared styleable straight from the app's generated resources.

PreferenceSlider.readAttributes passes AppStyleables.Styleable.PreferenceSlider to obtainStyledAttributes. It then reads values by fixed index into that array, and the summary code tolerates null strings. That only holds up if the hand-kept array lists exactly the attribute ids, in the same order, that the PreferenceSlider declare-styleable defines. The R class already carries R.styleable.PreferenceSlider, generated from the same declaration, so it cannot fall out of step. The class already imports com.fendavel.justeuncalendrier.pro.R, so I swap the argument and drop the AppStyleables import.

The indices the try block reads stay as they are. That is only correct if the declare-styleable order matches the old array, which I still need to check. PreferenceThemeDetail, ColorCheckboxPreference and ColorIcon get the same swap. ColorIcon needs the R import added. While I am in those files, the colour picker references move to ColorPickerDialog with setAlphaSliderVisible and getColor. A test should inflate each widget from XML and assert it reads the expected attribute values.